After a new order is placed, the order history screen still shows only what it had cached locally, so the new order is missing until the local list is empty. History should show the server's current list after an order, with existing favourites still marked.

Right now HistoryActivity's local query ends in a finally block that starts the server task only when the local result is empty or the query failed. If any rows exist, it puts them into mOrdersAdapter.data and uses them. So a user who already has one saved order never sees the one they just placed. I'll also start the server task when a flag says a new order went in, CommonUtilities.refreshHistory. Whoever places the order probably has to set it, and something should clear it after the fetch, which still needs a look. Otherwise every visit would hit the server. Dropping the local cache entirely would also work, but it throws away the offline path for every visit just to fix this one case.

In OrderTest, the existing flow already stars an older order and places a new one totalling 37.00. I'll dismiss OrderPlaced with btnOk, then build a fresh HistoryActivity. I'll wait until mOrdersAdapter.getCount() reaches 2, so the count has to come from the server and not the single cached row. Then I'll check that the two rows' is_favorite values differ, so the server data keeps the older order starred and leaves the new one unstarred.